Most screens cannot obtain their view models from Koin. The view-model module currently declares only the navigation, "more" and login view models, plus a few login use cases and the cookie helper. When splash, holds, bookshelf, catalog, challenges, lists, onboarding, password and the other screens resolve their view models, or the use cases those view models need, resolution fails at runtime with missing definitions. Every screen should get a working view model, with its screen-specific use cases released when the screen's scope closes. Shared services should stay one per app. Nothing that works today, such as getting the login view model without a scope, should break.

Today the module builds only `NavigationViewModelDefinition`, `MoreViewModelDefinition`, a root `LoginViewModel` backed by root factories for its six use cases, and a single `CookieHelper`. Definitions such as `SplashViewModelDefinition`, `HoldsViewModelDefinition`, `BookshelfViewModelFactory` and `ChangePasswordViewModelFactory` are probably already written, but nothing registers them. Their screens, and the use cases and repositories those definitions call `get()` for, have no binding. Several lower-level types the use cases depend on, such as `AuthInterceptor`, `ApiService`, `SessionStore` and `ApiServiceFactory`, sit in `PendingCoreDefinitions`. That is why I move them into `CoreModuleDefinitions` at the same time, along with `AnalyticsManager`, `SyncUseCase`, `GetRecordUseCase` and `FeatureFlags`, which leave the pending block. That way root lookups can actually reach them.

The login block already shows one way to do this: register everything at the root as `factory`. I don't want to copy that for every screen. Use cases like `DownloadRecordUseCase`, `LoadActiveChallengesUseCase` or `SendRecoverPassUseCase` belong to one screen. Scoping them under `scope(named<Screen>())` ties their lifetime to that screen's scope and keeps the root namespace small. So each screen gets a scope holding its view model and its own `scoped` use cases.

Some things stay at the root on purpose. Truly app-wide state becomes `single`: `HoldRepository`, `DownloadRecordService` and `ErrorHandler`. View models that any component may request without a scope are registered at the root: custom progress, custom alert, notification, user account and add challenge. Koin still gives each `ViewModelStore` owner its own instance of these.

For `LoginViewModel` I keep the root definition and add a `LoginFragment` scope with scoped copies of its use cases. Inside the scope the scoped definitions win, and outside it the root factories still apply.

Several edge cases need care.
- **Lean scopes.** `UserListsFragment` and similar scopes declare only the view model, so everything those view models take must resolve from the root. If it doesn't, the failure is a missing definition at runtime rather than at compile time.
- **Tablet challenges.** The `ChallengesMainTabletFragment` scope hosts both the active and history challenge view models, so it repeats the history use cases and builds its own instances.
- **Duplicated use cases.** `IsPossibleAutoLogin` is scoped in both the splash and main-activity scopes, and `IsKbUseCase` is both a root factory and scoped in the list-detail scope. Each scope gets a separate instance, which is fine for stateless use cases.
- **Adapter parameter.** `ChallengeListAdapter` needs a `ViewMode` parameter at injection time. I expect the active-challenges definition to pass it, but that needs a check.
- **Scopes declared twice.** `MainActivity` and `ExternalLinkActivity` also get empty `scope<…>{}` blocks in the activity module. Koin probably merges definitions declared under the same scope qualifier across modules, but I still need to confirm that.

Around this module, a few other pieces change together. The adapter factories go into the factory module and the empty activity scopes into the activity module. For types referenced by name that have no class yet, I leave a short note instead of a definition, so the gap stays visible.

A test should run Koin's module verification over the full module set. It should also actually resolve each scoped view model from inside its scope, both login paths (root and fragment scope), and the challenge adapter with a `ViewMode` supplied. It should show that closing a scope releases its scoped use cases while the singles survive.